The LoadingLayout's empty and error pages always show the same built-in text. Screens that use it can't say what is actually empty or what went wrong. Callers need to set their own text for these pages, and it should chain like the layout's other setup calls.

LoadingLayout is a FrameLayout that switches between pages by status, and it keeps emptyPage and errorPage views. Callers can read getStatus and attach an OnReloadListener, but nothing lets them change the text those pages show. Whatever the layout inflates is what every screen gets. Screens that need context-specific wording, like an empty group list versus a failed load, have no hook today.

I'll add two setters, one for the empty text and one for the error text. Each looks up the TextView inside its page by R.id.empty_text or R.id.error_text and sets the string. Each returns this so calls can chain. A single generic setter keyed by status would be less clear. The lookup assumes both page layouts contain those ids and that the pages are already inflated when the setter runs, so I need to check the layout XML still declares them. Otherwise the cast or the null lookup fails. A test should set each text and confirm the matching TextView shows it.